The default "last sync" timestamp, 2009-11-23 21:42:03, is hard-coded as a string literal in several places: account login, account creation and the sync service. Every reset of the sync date should use one shared default, so the places cannot drift apart and the value is changed in one spot.

In AccountActivity, before the account is set up, the code resets the persisted sync date by calling ScripturesConstants.sPersistence.setLastSyncDate with the literal "2009-11-23 21:42:03". The same string appears in CreateNewAccountActivity. It also appears in ScripturesServices, where it sets the initial values of mLastSyncDate and mLastContentSyncDate and the reset in clearLocalContent. Nothing ties these copies together. A typo in any one of them would silently give a different baseline, and the server would then send a different set of changes.

I'll put a single public constant on ScripturesPersistence, since that class owns the stored sync date. Each call site will reference it and import it. A shared constants class like ScripturesConstants was another option, but keeping the default next to the persistence that stores it reads more naturally. The null check on sPersistence stays as it is. Behaviour doesn't change, and a test would confirm that a fresh or reset account still reports the same default date.